Several row scans in BuilderPOProvider that look for three matching symbols along a row can read past the end of the row and fail with an out-of-bounds error. Each scan should stay within the grid and never index past the last column.

Each of these loops walks a square grid (978, 801 or 257 wide). It checks a column offset against the width before reading two cells further along the row. The guard tests the wrong offset. In the 978 scan it tests j + 189 but then reads j + 890. In the 801 scan it tests c + 527 but reads c + 623. In the 257 scan it tests c + 156 but reads c + 824. So for some columns the guard passes and the read runs off the end of the row. The fix is to make each guard test the largest offset actually read. The smaller offset then falls inside it automatically. The short-circuit && keeps the reads from running when the guard fails.

With the guards corrected, a test should place the symbol near the right edge of each grid and confirm that no exception is thrown. In the 257 scan, c + 824 < 257 can never be true, so that branch can never report a win. That still needs a look.